A cleanup pass on the sprite code: `drawWithCamera` has a boolean parameter called `renderAsButton`, while its documentation describes drawing the sprite offset by the view position. `setFrames` also passes a needlessly cast null. Readers are misled or distracted, and behaviour should stay exactly the same.

When `drawWithCamera` gets true, it subtracts `Scene.cameraX` and `Scene.cameraY` from the sprite's coordinates, paints, and then puts the coordinates back. Nothing here is about buttons, so the parameter name `renderAsButton` contradicts both the body and the doc comment. I'm renaming it to `withCamera`, which matches the comment's "When true". Only the parameter changes. The method name and signature stay the same, so callers are unaffected. In `setFrames`, the `(int[]) null` cast adds nothing as long as `setFrameOrder` has a single overload. If another overload took a different reference type, a bare null would make the call ambiguous. I still need to check that before dropping the cast.

This belongs with similar tidying elsewhere, such as renaming `preventer` to `originY` in the tile map and dropping `+ 0` and `* 1` in the font and state code. No logic moves. The checks are that the project still compiles and that a sprite drawn with and without the camera offset lands at the same place as before, with its coordinates restored afterwards.